The refund platform-intervention screen's countdown can keep ticking after the activity is destroyed. That is because onDestroy cancels a timer field that is never set, so the timer actually started is left running. Leaving the screen should reliably stop the countdown, so nothing fires against a dead activity.

In addAdapters the activity passes its countDownTimer field, which is still null at that point, into OrderRefundPlatAdapter_one. onDestroy then null-checks and cancels that same field. If the field stays null, as the existing comment states, the cancel never runs. Meanwhile the countdown the adapter starts keeps going after the activity is gone. The timer that matters is the one the adapter holds, exposed as platAdapterOne.timer, so onDestroy should cancel that one instead. It needs to guard both the adapter, in case addAdapters never ran, and the timer, in case no countdown was started.

I could try to wire the timer back into the activity field, but passing a null reference in cannot make the adapter's assignment visible to the activity. Reading the adapter's own field is the direct fix. I still need to confirm that the adapter really stores its running timer in a field named timer that the activity can reach, and that a restarted countdown replaces it there. I'll update the comment in addAdapters to match. A test should destroy the activity after the countdown starts and check that no further ticks arrive.